The `Action` enum in `ConferenceIQ` has an oddly named accessor, `getValue2()`, and a constructor parameter called `Actionpart` that breaks normal Java naming. It makes the enum look half-renamed and harder to read. The wanted result is a plainly named `getValue()` accessor and a conventional constructor, with the request factories producing the same "action" values as today.

Right now `Action` stores its string in a final `value` field. The constructor assigns it from a parameter called `Actionpart`, and callers read it through `getValue2()`. Both `createGetRoomsRequest` and `createJoinRoomRequest` call `getValue2()` when they set the "action" attribute on the `ConferenceExtension`. Nothing about the "2" suffix is explained, and I can see no reason for it. It just reads like a leftover. Related cleanup is going on in `KefuChatManager`, where bare literals are being swapped for named constants such as `KefuHttpClient.MSG_STATE_INPROGRESS` and `EMChatManager.ERROR_UNABLE_CONNECT_TO_SERVER`. This is the same kind of readability work.

I'm going to rename the accessor to `getValue()` and let the constructor take `value` and assign `this.value = value`. I'm not adding a second method or keeping `getValue2` as an alias, because that would leave the confusing name in place. The catch is that every caller has to move to the new name. The two factories here are easy to update. Other uses of `getValue2` across the project probably exist and still need a search, or the build will break. Behaviour doesn't change, so a test only needs to confirm that each factory still writes the same "action" string and that the join request still carries the "id".